When group names share a prefix, the group screens mix their photos. Take group "1" and group "12". Group 1's count and file set also pick up group 12's photos, so its card shows the wrong number of photos, and acting on group 1 can touch group 12's files. The group list screen also fills its shared list from the background scan while the grid may already be showing that list. Each group should count and hold only its own files, with names like IMG_GRP_1_… and IMG_GRP_12_… kept apart, and the scanned groups should reach the grid safely on the main thread.

Today GroupPhotoActivity's BigCalcul task builds its groups in doInBackground. It works directly on the `groups` field, the same list the RecyclerView adapter holds. It calls `contains(groups, gp)`, appends new GroupPhotos, and adds files to existing entries. onPostExecute then only hides the progress bar and calls notifyDataSetChanged. So the adapter's backing list grows on a worker thread while the RecyclerView is live and may lay out or measure against it. The adapter sees item counts that change without any notification, which is the classic recipe for inconsistency crashes or stale layouts.

The second problem is name matching. groupeCount here, and its sibling that takes file objects, test `contains("IMG_GRP_" + idgroupe)`. A file named IMG_GRP_12_… contains "IMG_GRP_1", so group 1's count includes group 12's photos. That count sizes the group's file array through setTaille. Group 1 gets an oversized array and a wrong "n photo(s)" label. Elsewhere, the same substring test picks which files belong to a group for viewing or deletion, so group 1 would also reach group 12's files.

For the threading, I have the task collect into its own `found` list in doInBackground. onPostExecute, on the main thread, does `groups.addAll(found)` and then notifies the adapter. I considered replacing the adapter's list reference instead. But the adapter was handed `groups` at construction, so adding into the existing list keeps that shared reference intact and needs no adapter change. The contains/indexOf lookups in both scanning branches, the plain-file one and the DocumentFile one, must switch to `found` as well. Otherwise deduplication would check an empty list and create a duplicate group per file.

For matching, I append "_" after the group id: "IMG_GRP_" + id + "_". The file names put an underscore between the group id and the timestamp, so this keeps "1" from matching "12". Exact parsing of the segment would also work, but the code already extracts part2 by splitting and uses contains everywhere. Adding the delimiter is the smallest consistent fix. It has to be applied everywhere the pattern appears. That covers both groupeCount variants here, MyAdapter's groupeCount, the FilenameFilter, DocumentFile lookup and second groupeCount in that file's BigCalcul, and the counting methods and filters in AllPictures. Otherwise the screens disagree about membership. A group id that itself contains an underscore would still be ambiguous, but nothing here suggests ids are built that way.

One edge case is a finished scan that leaves `found` empty. onPostExecute then adds nothing, and the list stays empty as before. If the task is run twice, addAll would append to whatever is already in `groups`. The current code has the same accumulation pattern, so this is not new.

A test should create IMG_GRP_1_… with one photo and IMG_GRP_12_… with two. It should hold the AsyncTask executor, run the background work, and assert the adapter still reports zero items before the main-thread post runs. After layout, group 1 should show "1 photo(s)" and group 12 "2 photo(s)". On the gallery side, deleting group 1 must leave both group-12 files on disk.